The login flow tests still cover a scenario that is being dropped: a client whose account the bank blocks after they signed in, who is then warned when unlocking with the PIN. That case no longer belongs in the suite, so the test and the class description that lists it should go. The remaining login, PIN and SMS coverage has to stay accurate and keep passing.

LoginFlowTest currently has aClientBlockedSinceSigningInIsWarnedOnThePinUnlock. It signs in and ends the process. It then reaches into the stub server through part<AuthPart>().changed and puts "blocked" = "true" on client "100500". After relaunching, it enters "2580" on the PIN screen and expects the login fragment plus a started BlockedWarningFragment, with the PIN cleared. A finally block undoes the flag. AuthPart is imported for this one test only. The scenario is going away along with related changes elsewhere, probably on the stub side, the app side, or both; I still need to check exactly which. So I'll remove the test rather than rewrite it against some other way of blocking the client. Keeping a version that fakes the block differently would test behaviour we no longer promise.

Once the test is gone, the stubs.server.auth.AuthPart import has no use and should go, or the build may warn or fail. The KDoc at the top lists the scenarios this class covers, so I'll drop the blocked-since-signing-in clause. The rest of the sentence still has to read correctly: the wrong password and blocked client at login, the PIN rules, the five wrong PINs, and the SMS code screen. Whether imports such as BlockedWarningFragment, waitUntil or shadowOf are still used elsewhere in the file needs a look before I remove any of them. The login-time blocked-client test stays. No new test is needed; the remaining tests should simply keep passing.